The in-game HUD shows the wrong numbers. The label next to the score is meant to show time: what is left before the level's deadline, or the time played when the level has no deadline. Today it shows the ball's health instead. The shield bar is also fed from a value other than the one it should follow. The HUD also still looks up its textures and font through an asset path that the rest of the overlay code is leaving behind. Players need a HUD that matches the game state.

In the per-frame update, GameHud reads `gameState.getHealth()`, truncates it to an int and writes it to `timeLabel` whenever it differs from `displayedTime`. That label is the time readout, so it shows health. The time value should come from `getRemainingCapacity()`, which gives the time left before the deadline, or the time played when the level has no deadline. I'll add a short comment saying so, because the name alone doesn't. The shield bar follows the same compare-and-set pattern with `lastShield`. It should be driven by `getHealthRatio()` rather than `getShieldRatio()`. I'm keeping the change-detection logic as it is and swapping only the sources. The int cast still truncates, so the label only changes when the whole-number value does.

The other overlay classes (PowerUpPanel, DragHint) are moving to `config.textureManager.getTexture(...)` and `config.font`, and the particle factories to `context.textureManager.getTexture(...)`. I'll do the same here for `ingame_icons`, `ingame_bar_panel` and the font used to measure `coinsLabel`. If I left GameHud on `resources.assets`, it would probably be the last user of that path. The coins label is re-measured and right-aligned against the top-right button on every change. The measuring font has to be the one the label actually renders with, or the alignment drifts.

A test should check three things. The time label shows the remaining time on a level with a deadline and the elapsed time on one without. The shield bar's progress follows the health ratio. The coins label's right edge stays at `screenWidth - barHeight` after its text changes.